Several Robolectric tests move the shadow system clock forward by fixed amounts (an hour, a few seconds) before or after an action. The tests should pass without these manual clock jumps, so that they stay simpler and do not rely on arbitrary timing.

Right now the day page test calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before it reopens the activity on 31 December 2023 and flings past the year's end. The launch test does the same jump before building SplashScreen. The reminder test jumps an hour in setUp and five seconds after clicking btnAddEvent. These jumps were probably there to get past some time-gated behaviour, such as a throttle, a "shown recently" check or posted work that needed time to elapse. If the tests no longer need them, they only hide what is really under test and make the tests depend on clock values.

I'll drop the calls and then the imports that are no longer used. In this file that means ShadowSystemClock and java.time.Duration. In the launch test only the ShadowSystemClock import goes, since Duration is still imported there and probably still used. The year-boundary assertions stay as they are: day 31 after a fling, and the title "കലണ്ടർ 2023". Reminders still need to save and schedule alarms without the pause. I still need to check that nothing else in the app relies on elapsed time between these steps.